PronounFragment has parameter and local names that hide their meaning. The animation listener's start callback takes a generic placeholder parameter. The background loader reads its boolean parameter into a variable called "destroy", even though the flag really chooses between the spinner-position list and the seion list. Readers misread the intent. The names should say what the values mean, and behaviour should stay exactly as it is.

In the async loader, params[0] is cast to Boolean and stored in a local named destroy. If it is true, checkList() runs. Otherwise listSymbol is set to Util.getSeionList(). The comment above it already says that true means loading the list for the spinner position, so "destroy" contradicts both the comment and the logic, as if something were being torn down. Renaming it to fromSpinner makes the branch read the way the comment describes. In the same way, onAnimationStart's arg0 becomes anim, the usual descriptive name for the callback argument.

Both renames stay local. The local variable and the override parameter are not visible outside their scopes, so no callers change and behaviour is identical. I'm leaving the redundant "== true" comparison alone so that this stays a pure rename. A test would only need to confirm that the spinner path and the seion path still load the same lists as before.